Structured content documents that have relationships sometimes fail to get their relationship references replaced with content references. The check that skips empty documents closes the document's stream, so the content can no longer be read afterwards. Documents with data should be read and rewritten normally.

Today `replaceRelationshipReferencesWithContentReferences` takes `originalContentStream` from the document. It then calls `isDocumentWithNoData(document)`, which asks the document for its content stream a second time. That helper checks for a null stream or zero length, and then runs `IOUtils.closeQuietly` on the stream before returning. When the document has data, the else branch goes on to read the instance data. If `getContentStream` hands back the same underlying stream, the read probably hits a closed stream. A purely in-memory stream may hide this, since closing it probably has no effect. A file- or repository-backed stream would not.

The fix is for the helper to only inspect, never close. I have it take the `ContentStream` the caller already holds rather than the `Document`. That way the stream being checked is the same one that gets read or returned, and the `IOUtils` call goes away. The stream's lifecycle stays with whoever consumes it. A null stream or a zero length should still pass through unchanged.

A test should use a non-empty, relationship-bearing document whose stream records whether it was closed. It should assert that the stream is not closed by the check and that the references get replaced. It should also confirm that empty and null-stream documents still come back untouched.